The code in BaseDashboardTableAdapter that builds the title row uses vague local names. The title row's FrameLayout is called `app` and the LinearLayout holding the header cells is called `tvs`. Someone reading the header click handling and the reset logic cannot tell what these views are without tracing the layout. Please rename them so the code says what they are. Behaviour must stay exactly the same: sorting, header highlighting and icon resets must all work as they do now.

The adapter takes the first child of `titleView` and casts it to a FrameLayout named `app`. It then takes that view's second child (index 1), a LinearLayout named `tvs`. A comment explains that headers are added to the LinearLayout in title order, so child i is column i. The click listener uses `tvs` in two places to loop over every header, find the text1 label and the img_icon image, and update or clear their state. The loop that builds each header cell adds the views to `tvs` and sets the listener and tag. Neither name says what the view holds.

I'll rename `app` to `titleRow` and `tvs` to `headerCells`. That matches the existing comment and makes the column-index assumption easier to follow. I'm keeping the plain locals rather than moving them into properties or a helper. That would change the structure when all that's needed is clarity. The casts, child indices and loop bounds stay exactly as they are.

The variables are local to this method. So every use is inside the listener closure and the header-building loop, and I need to rename each one consistently. Kotlin will flag any I miss at compile time. Other files may have similar names, but they need a separate look. No new behaviour comes in, so existing tests of header clicks and sort state should keep passing unchanged. A useful check is that tapping a header still highlights only that column and resets the icons on the others.